When a video or voice message is forwarded from the forward search screen, its duration sometimes arrives as 0. The stored "time" value can be a number parsed from JSON, such as 12.0, and that text fails integer parsing. Forwarded video and audio should keep their real length, whether the time is stored as "12", 12 or 12.0.

Right now ForwardSearchActivity reads the "time" entry from message.content for video and audio. It turns the value into a string and calls toIntOrNull, and falls back to 0 on failure. The content-string parser, which pulls "time=..." out with a regex, does the same. JSON parsing here probably produces Doubles for numbers, so the string becomes "12.0", toIntOrNull returns null, and forwardVideoMsg or sendVoiceMsg get a duration of 0. The existing comment even admits that "12.5" falls back to 0.

I'll parse with toDoubleOrNull and then toInt in all three places. That accepts "12", 12 and 12.0, and truncates a fractional value like 12.5 to 12 rather than dropping it. Missing or non-numeric values still give 0. Using a Number cast directly isn't enough, because the regex path only has a string. Going through the string keeps the map path and the regex path identical. The same toIntOrNull pattern sits in ForwardActivity and ForwardMoreMsgActivity parseDurationFromContent, so those need the same fix. So does the group card "num" cast in MessageTypeHandler, which fails on a Double in the same way. A test should check that "12", "12.0", 12.0 and "12.5" give 12, and that an absent or garbage value gives 0.